The verification activities still carry leftovers that add noise: explicit casts to FilePathVO on attachment list lookups that no longer need them, plus the import kept only for those casts. Tidy these download paths so they read cleanly. Behaviour should not change.

In JobsSaleCostVerifivationActivity, the download thread takes the attachment name with ((FilePathVO) tVerif.getEData19().get(position)).getAttachmentSoftName(). The cast only makes sense if getEData19() returns a raw list. It is probably typed with FilePathVO elements now, so the cast adds nothing. Once it goes, the FilePathVO import has no other use in this file and can go too. The URL built from dianXin2 plus "/SalesFeeManage/UploadFiles/", the handler and the file name passed to Download all stay as they are.

JobsSaleWayVerifivationActivity has the same pattern around getLs_Files() and getAttachmentName2(), so I clean that up the same way. Two other places declare an auditor list as null and assign it on the next line, and I fold that into a single declaration. I have to check that getEData19 and getLs_Files really declare element types, or the cleanup will not compile. No test is needed beyond a build and a quick attachment download.